The host-from-start test stops once a plain socket joins the room the form names. It never checks that pressing "Join room" brings the app's own user into that room. The room screen's view model is now supplied, so joining from the form should work, and a test should prove it.

Right now hostMineStartsTheAppsServer starts the app's server through "Host mine" and "Start Server". It connects a socket as bob and decodes the Hello message. It then asserts the username and room name and stops. The doc comment says joining from the form opens a room screen that cannot show content because its room view model is not provided. That limitation is probably gone now, so the test should cover the join and the comment should describe the new behaviour.

I want a check that needs no inspection of the room screen itself. The socket already in the room should receive a notice when the app's user enters. So I read the form's "Username" field text before clicking "Join room". Then I wait on bob for a line containing that name and assert the line contains "joined". Reading the name from the form avoids hard-coding a default. I also guard against a null result from awaitLine so a timeout fails with a readable message.